The pressable's dropdown menu entries are wrapped by an opaque helper, `q1.i_2.c`, whose behaviour is hard to follow. The same wrapper appears across several renderers. These sites should use the standard Compose runtime way of building a remembered, tracked composable lambda. Group keys and behaviour must stay the same, so the code is readable and consistent.

Today `PressableRenderer` builds the menu entries for `ContainerRenderersKt.ExpressiveMenu` by passing key 2069071782, a `PressableRenderer$Render$2$2` bound to `node` and `expanded$delegate`, and `$composer` to `q1.i_2.c`. What that helper does internally is unclear. From how it is used, it probably creates a composable lambda that is remembered per key. I want to call `ComposableLambdaKt.rememberComposableLambda` directly instead. Its arguments are the same key, `true` for tracked, the same lambda instance, the composer, and 54 as the changed value. That is the form every other migrated call site uses.

Keeping the key identical matters. The lambda's group identity should not shift, so the menu's composition state survives recomposition. I leave the 432 passed to `ExpressiveMenu` alone.

The same swap applies in the other renderers. Where the result feeds a parameter typed `Function2`, it may need a cast, as in the background layer host. Local variables typed with the helper's return type become `ComposableLambda`. Any remaining callers of `q1.i_2.c` still need a look.

A test should pin down two things. The menu opens and shows its entries when `expanded$delegate` flips. The entries keep their state across recompositions triggered while the menu is open.